The Robolectric UI tests wait for asynchronous results (Room writes, dialogs appearing, RecyclerView rows binding) through several separate polling helpers. The browser and call-block tests use one, the app-lock, themes, intruders and permissions tests use another, and the vault dialog tests use a third. These helpers all do the same job, which makes it unclear which one a new test should use and means any fix to the waiting behaviour has to be made in several places. I want every test to wait through a single shared helper.

In this browser test, bookmark creation and deletion are checked by polling with CallWebAwait.until on the BookmarkDao's blockingFirst() size, and the bookmarks dialog is checked the same way: first that the fragment tagged "" exists, then that its RecyclerView has one child. The other tests wait the same way through different helpers. MainActivityTest, ThemesActivityTest, IntrudersImagesTest and PermissionsActivityTest use AppLockFlow.until, and AddToVaultDialogTest imports a static await from VaultAddFixture. They are the same idea under three names, spread across packages. The test already imports LauncherFlow from the root test package, and ThemesActivityTest already calls LauncherFlow.follow, so LauncherFlow is the natural single home for an until helper.

I'll call LauncherFlow.until everywhere and drop the CallWebAwait import here. The existing LauncherFlow import covers this file. MainActivityTest, IntrudersImagesTest and PermissionsActivityTest need that import added. The vault test can statically import until. Moving the helper into AppLockFlow instead would tie a general utility to one feature, and CallWebAwait sits under mainui, which makes it a poor shared home. Some lambdas in these callers throw checked exceptions, for example rows.call() inside the vault test's lambda, so until must take a Callable<Boolean> or something similar and declare throws Exception. openBookmarks already declares throws Exception. Once no caller uses the old helpers, they can probably be deleted or trimmed. That still needs a look, because AppLockFlow keeps appRow and APP.

These are test-only edits. The check is that each affected test still passes with the same assertions. The bookmark add/delete and call-block flows should behave exactly as before, which confirms the shared helper keeps the same polling and timeout behaviour as the old ones.